The social action paths (liking an ad item in two places, and sharing one) still send ad metrics through the old `AdManager.trackMetric` entry point. Other ad call sites are moving to a consolidated set of AdManager metric calls. These paths should use the same call, so like and share metrics for ads go through one consistent route.

Right now, when a user likes a content item that carries a flint ad, or shares one, this object calls `AdManager.trackMetric` with the like or share metric value, the ad, `true` and `false`. The like path appears in two places. One checks that the ad, the metric values and `getLike()` are all non-null. The other, inside the share event flow, fires only when `newLike` is true and `contentItem.adMetricValues` is non-null. The share path checks for a non-null `getShare()`. Elsewhere, AdHelper's pause trackers are moving from `fireMetricValue` to `logAdMetricSimple`, and impressions and viewed URLs are being renamed to `recordImpression2` and `logAdMetricWithValues`. This file has to follow so it keeps compiling against the reworked AdManager.

I am keeping the change to a straight swap to `logAdMetricSimple` with the same arguments and the same null and `newLike` guards. No behaviour should shift, so I won't restructure the checks. The second like path passes `contentItem.flintAd` without a null check. It is worth confirming that the new method accepts a nullable ad, as the pause-tracker call with `firstAd: Ad?` suggests. A test should check that a like, and a share, on an ad item each fire exactly one metric with the expected URL value and flags.